The barcode scanner screen is bound to the wrong layout binding. It uses the profile details binding and reaches its views through generic fields like secondaryView, container, valueView and titleView, with casts at every use. That is fragile and misleading, and a wrong layout would only fail at runtime. The scanner should have its own typed binding for its layout, covering the camera view, the information panel with its title and details text, and the torch button. Callers such as the product lookup callback should use it too. The screen-resume analytics hook should also follow the current base activity API.

Right now BarcodeScannerActivity holds a lateinit binding of type ProfileDetailsBinding. In onCreate it finds the scanner layout's children by hand with ViewBindings.findChildViewById and passes them into that binding's constructor. After that, every use casts back. The CaptureManager gets binding.secondaryView cast to DecoratedBarcodeView, and onKeyDown does the same cast. The error snackbar anchors on binding.container cast to LinearLayout. The info texts are set through valueView and titleView, each cast to TextView. BarcodeProductCallback in app.shop repeats the TextView casts for the not-found message. Nothing ties those field names to what they actually hold.

The cause is plain: the scanner screen has no binding class of its own, so it borrows one with loosely named slots. I'm adding ActivityBarcodeScannerBinding in app.layout.binding. It has a RelativeLayout root and typed fields barcodeScanner, information, informationDetails, informationTitle and toggleFlashlight. I could keep the old binding and tidy up the casts, but then the type would still be wrong and the casts would stay. A dedicated class removes every cast and lets the compiler check each use. onCreate already finds these exact views by id, so constructing the new binding there is a drop-in swap.

The mapping needs care. valueView got scanner_info_title and titleView got scanner_info_details, which is confusing. I'm mapping the title string to informationTitle and the details string to informationDetails so the text ends up in the matching view. The not-found strings in BarcodeProductCallback get the same treatment. The snackbar now anchors on binding.information, which is the LinearLayout the old cast implied. The BarcodeProductCallback change has to land together with the activity, because it reads activity.binding. The old binding's fields won't exist on the new type.

While I'm here, onReturnToFront becomes onScreenResumed. It now tracks AnalyticsEvent2.BARCODE_SCANNER through the analyticsManager property and the instance buildOriginExtras(), instead of getAnalyticsManager() and the static BaseActivity.buildOriginExtras(this). That drops the BaseActivity import. I'll check that the base class exposes onScreenResumed, analyticsManager and buildOriginExtras under those names. Otherwise the override won't compile, or the hook will silently stop firing. The Hilt base class moves to GeneratedComponentManager<Object> and DefaultViewModelFactories. That's adjacent cleanup and doesn't affect the scanner's behaviour.

For tests, I want the scanner activity to inflate and for CaptureManager to receive the barcode view. A back or volume key should go to the scanner view first and fall back to super when it isn't handled. On a server error, a snackbar should appear in the information panel, with the retry action only when a callback is given. The success path should show scanner_info_title in the title view and scanner_info_details in the details view. The not-found path should show scanner_not_found_title and scanner_not_found_details in the same two views, not swapped. Resuming the screen should record one BARCODE_SCANNER screen event.